The TV screen's full-screen live player and the HR full-screen stream player can't get their dependencies from the activity injector today, so their injected fields are never filled in. Opening either screen should give it everything it relies on: the navigator, app spec, lifecycle, network logging, player control and PiP helpers. The HR stream player should also build cleanly against its parent player class. Its error handling must stay as it is: a blank or missing message is ignored, and a real one re-enables the controller and shows a dialog. Without this, both players are unusable.

The activity injector component has hand-written inject methods for the other player activities, such as the PiP video player and the Teldadex full-screen YouTube activity. The PiP one calls the matching members injector with providers pulled from AppComponentImpl, while the YouTube one starts by assigning a field directly on the instance. HRTVPlayerActivity and HRFullscreenStreamVideoPlayerActivity have no such method. Their @Inject lateinit fields therefore stay unset, and they will probably fail the first time one is read.

I'll follow the existing pattern instead of inventing a new injection route. Both methods go right after the PiP player's method. For the TV player, after setting the activity helper I call HRTVPlayerFieldInjector for the app spec repository, app lifecycle listener, network log repository, player control state and PiP video player util. For the HR stream player I reuse FullscreenStreamVideoPlayerActivityMembersInjector, because the class extends FullscreenStreamVideoPlayerActivity. That injector's method names (injectSettings, injectUtils, injectPlaybackService, injectPipHelper) don't clearly match the values they take: AnalyticsUtil, AppSpecRepository, connectionAlertDialog() and NetworkLogRepository. I'm following the parameter types, as the other methods here do. The subclass also declares its own @Inject analyticsUtil, and I still need to check whether the base injector covers it. The component is abstract with @Override methods, so the parent type probably also needs these two inject declarations. I'll confirm that, and confirm that both activities actually call into the component.

The HR activity also has to compile against its parent. showError now takes String? and checks isNullOrBlank, so a null or blank message is ignored just as a blank one was. showMessageDialog is called with positional arguments (-1, an empty string, then the message), both there and in showMirroringWarning. The retry branch calls playUrl(streamUrl) without forcePlay. The unclear supportActionBar call becomes setDisplayHomeAsUpEnabled(false). isAutoRotateEnabled gets `this` positionally. The behaviour those blocks describe stays the same: landscape lock is released only when auto-rotate is on, and keep-screen-on is held only between onResume and onPause.

Tests should launch each activity through the component and assert that every injected property is initialized. For the HR player they should also check three things. showError(null) and showError("  ") show no dialog and leave useController untouched. A non-blank message sets useController to true, hides loading, resumes playback and shows a dialog. showMirroringWarning shows a dialog only for non-blank text.